Match details need to show a match's notes as one block of text, one note per line, and show nothing when a match has no notes. Today screens must assemble this themselves from the raw notes. The model also has to keep compiling and behaving the same now that the home/away ordering helper, the highlights type and the shared adapters have changed around it.

Today `Match` exposes the notes only as a raw list, so any view that wants them must null-check, skip an empty list and join the texts itself. I want one computed property on the model that returns the notes' texts joined with a newline. It should return null when `notes` is null or empty, so callers can hide the view on null rather than show a blank line. Each note's `text` may be nullable, and `joinToString` would then print "null" for it. That case still needs a look before the property is relied on. A test should pin down three cases: null notes give null, an empty list gives null, and two notes give their texts separated by one newline.

The surrounding code also shifts, so the model must follow. Highlights' validity is now a function, so `hasHighlights` calls `isValid()` and keeps its null guard. The team-name lookup moves to `HomeAwayOrder.getTeamName2`, which `fieldHomeTeamName` and `fieldAwayTeamName` now call with the same arguments. The adapters move to `getOrderedTeam`, and I keep that consistent with those name fields. `getCricketStatus()` becomes a `cricketStatus` property returning `statusTxt1`. Kotlin callers of the old getter need updating, while Java callers still see `getCricketStatus()`. I'll check that status, highlights and team names read the same as before.